The doctor-detail screen and its sibling activities talk to the shared title bar through accessors with unclear one-letter names (j(), h(), g()). Other screens reach the same widgets under different names. Readers cannot tell which call shows the back button and which sets the title. The response-handler chaining call also has a name that does not say what it registers. I want these screens to use one consistent, readable set of title-bar and response-handler method names. Behaviour must stay the same: the back button is visible, the title shows the hospital name, and every request still reaches its callback.

In setupView the activity calls j().setVisibility(View.VISIBLE) and h().setText(hospitalName) on the title-bar base class it inherits from. Nothing at the call site says that j() is the left/back button and h() is the title text. The sibling activities add g() for the right button. The report, setting and system-info screens reach the same widgets through getBackView() and getTitleView() instead. So one title bar is addressed through two vocabularies, and one of them is opaque. My plan is to move every caller onto getLeftButton(), getTitleText() and getRightButton(). In this file only the left button and the title are used.

The network calls follow a similar pattern. Each request builds ResponseHandlers.createDefault(this).withCallback(key, callback), with a ResponseKey path such as STATUS.path, pathOf("doctorInfo") or pathOf("myDoctorList"). The handler class is probably renaming that method to addInterceptor. I am renaming the call sites rather than keeping withCallback as an alias, because two names for one operation is exactly the inconsistency I am removing. The key and callback arguments stay the same. That applies to DoctorAddCallback, DoctorDeleteCallback, DoctorInfoRegStateCallback and DoctorInfoDoctorLoadCallback. Both branches of the doctor-load request need the rename, not just the first.

This is a cross-cutting rename. The base title-bar classes and the response-handler class have to expose the new names, and probably drop the old ones. Every activity that still calls j(), h(), g(), getBackView(), getTitleView() or withCallback has to move over, or the build breaks. Some screens also switch on R.id.aop_back for their back click, and that id is becoming btn_titleBar_back. This activity uses numeric view ids, so I still need to check whether it handles the back click itself. I also need to check that the layout id the base class wires up matches.

The main check is that the project compiles with no remaining references to the old names. A UI test of this screen should confirm the left button is visible and the title reads hospitalName. A handler-level test should confirm that the default handler, with an interceptor registered for a given path, still invokes that callback when the response contains the path.